At startup the app replaces the process-wide HTTPS defaults with a trust manager that accepts every server certificate and a host name verifier that answers yes for any host. As a result, every HttpsURLConnection the app opens skips the certificate and host name checks the platform would normally make. I want HTTPS connections to be judged the way the platform judges them: certificates validated against the device's trust store and host names matched against the certificate. Callers of the startup routine should not need to change.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It installs that manager in a TLS SSLContext and sets the context's socket factory as the default for HttpsURLConnection. It also sets a default HostnameVerifier that always returns true. Together these mean no chain and no host name is ever rejected.

One option is to delete the method and its call. I'd rather keep its shape so callers stay as they are, and make each piece delegate. I get the platform's trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I cast the first entry to X509TrustManager. The check methods forward to it and now declare CertificateException so failures propagate. getAcceptedIssuers returns the platform's issuers. I also capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, and the installed verifier forwards to it. It has to be captured first: reading it after setDefaultHostnameVerifier would make the verifier call itself. A comment should record that certificates and names are checked as the platform checks them.

One edge case: if the factory lookup or the cast fails, the existing catch (Exception ignored) swallows it, and the defaults are probably left as they were before the call. That still means platform behaviour. The first-entry cast assumes the default factory yields an X509TrustManager there, which is the usual case but worth keeping in mind. A test in MainActivityTest, after the activity has started, should fetch the default hostname verifier and call it with a session whose every method throws SSLPeerUnverifiedException. It should assert false. The old verifier returned true no matter what, so this pins down that the check really reaches the platform verifier.